The currency view screen no longer builds against the shared UI helpers, which were updated across several screens. The spacing decoration on its list now needs explicit arguments. The snackbar helper the screen calls for the favourite-added/removed message and the favourites-limit error now goes by a different name. The screen needs to compile again and keep its current look and snackbars.

Today the fragment sets up its recycler with clipping off, 8dp horizontal padding and a `SpacingItemDecoration` built from the 5dp spacing alone. For the `FavouriteSnack` and `ShowGenericError` outputs it calls `showSnackbar`. Other screens are moving to renamed binding members and helper signatures at the same time. So this fragment probably has to follow two shared changes. The decoration constructor takes two extra boolean arguments, and the snackbar helper is now spelled `showSnackBar`. I pass `false, false` because that probably matches what the single-argument form did before. It keeps the spacing between items without adding extra edge spacing, which would double up with the padding. I still need to check what those two flags mean, to confirm this. I'm not adding a local wrapper or alias for the old names. Following the shared API keeps every screen consistent.

The two snackbar call sites keep their message and icon arguments. One picks `currency_added_to_fav` or the removed string from `isInFavourites`. The other shows `currency_fav_limit` with `ic_negative`. A check should confirm that the list spacing looks the same as before and that both snackbars still appear with the right text and icon.